Opening Exhibitors from the home menu sometimes shows a list that is still filtered or scrolled from an earlier visit: an old search term, tag, alphabet letter or selected row carries over. Opening it from the menu should always show all organizations, unfiltered, starting at the top.

Companies keeps its search state in static fields: advSearchCmpnyName, advSearchKeyword, tagId, contextParam and advAlphabet. It also keeps selectedPosition, isAnotherActivityCalled and the prospect flags. These statics outlive the activity, so whatever the last visit left behind is reused the next time Companies starts. The menu dispatch in Utils just starts Companies.class and never resets anything. Most of those fields are already public, but the five search-related ones are package-private. Utils lives in another package (it imports com.alrira.Companies), so it cannot assign them.

I'll make those five fields public and have the Exhibitors branch in Utils reset every field to its declared default before starting the activity. That matches how Profiles opens the organizations. I'm not putting the reset into onCreate, because Companies is probably also started from places that rely on the preset tagId or contextParam. A test should open Exhibitors, search, leave, reopen it from the menu, and find the search cleared and the full list shown.